The class that draws the rating and survey feedback cards in the subscription screen does not compile, so neither card shows up. Its override of the three-argument invoke does not agree with what the interface it implements expects. The row padding is given as a whole number where a decimal value is needed. Some names the body uses are not resolved. It should build again and draw both cards as before, with the same 16 padding around the row.

FeedbackCardContent implements Da.p_2 and overrides invoke(o1, o2, o3) with an Any? return type. SurveyItemContent in the same package is getting a Unit return type for its own invoke. So the interface probably declares Unit, and Any? here is probably rejected as an incompatible override. Both branches, case 0 for the rating card and the survey case, build the row modifier by calling androidx.compose.foundation.layout.a_2.l on a full-width modifier (c_2.e with 1.0f) and pass the literal 16. The parameter is probably a Float dp value, and Kotlin will not widen an Int literal to Float, so both call sites fail. The body also probably uses unqualified names from the a0, t0 and D packages. Those need wildcard imports, since qualified calls like D.y0_2.a and a0.q_2 already point at those packages.

I'll keep the fix narrow. I'll change the return type to Unit, change both literals to 16f, and add the three imports. I won't rework the layout calls. Writing 16f keeps the padding value the same, so the cards should look exactly as intended. Both cases need the same edit, otherwise one branch still fails. Once it builds, a check should confirm that each card lays out full width with 16 padding. It should also confirm that tapping each button still fires the matching StateAction, kind 20 or 21, on its dialog flag.